Every hand-written GraphQL query class in app.graphql (sign-up, about-us, end-user agreement, age certification and others) carries its own identical copy of the two composeRequestBody overloads and the four parse overloads that the Apollo Query interface requires. The copies are pure boilerplate, and a fix to one can easily miss the others. I'd like these shared overloads to live in one place that every query uses. Each class should keep only what is truly its own: its document, variables, mapper and the full composeRequestBody variant. Behaviour and the public API of each query must stay the same.

SignUpQuery implements Apollo's Query directly. Besides its own document, Variables and mapper, it overrides six convenience methods. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) delegates to SimpleOperationResponseParser. The ByteString forms wrap the bytes in an okio Buffer, and the adapter-less forms fall back to DEFAULT. AboutUsQuery, EndUserAgreementQuery and AgeCertificationQuery hold the same six bodies, character for character. None of them refers to anything specific to its class except `this`. That makes them ideal to lift into a shared abstract base.

I'll add an abstract GraphqlQuery in app.graphql that implements Query and holds exactly those six overrides. SignUpQuery and its siblings then extend it. I considered default methods on a sub-interface instead. A base class keeps the existing @Override style, and it needs no assumptions about the project's Java level. Since every query is already final and extends nothing, inheriting from the base costs nothing. Each class keeps its three-argument composeRequestBody(autoPersist, withQuery, adapters), because that override already sits in each file, and I'm leaving it there untouched. Inside the base, `this` is still the concrete query, so SimpleOperationResponseParser will still use that query's own responseFieldMapper and wrapData. One thing needs a check: whether any query has a subtly different copy of these overloads. If so, it has to keep its own override.

With the bodies gone, SignUpQuery no longer needs the imports for Query, Response, SimpleOperationResponseParser, Buffer or BufferedSource. IOException and ByteString are still used elsewhere in the class, so they stay. The other query files need the same cleanup. A test should parse a sample sign-up response through each of the four parse overloads and compare the results. It should also check that composeRequestBody() matches compose(this, false, true, DEFAULT).